Tests of manifest-declared broadcast receivers, such as the media-button receiver, cannot see state set up inside a test. Robolectric creates each manifest receiver once, at startup, while Android makes a new one for every broadcast. A receiver that reads state when it is constructed therefore keeps stale values. Tests need a way to make such receivers see the state as it is now.

The test helper class Host already covers Robolectric quirks, for example plugUsb adding a USB device through the UsbManager shadow. Nothing in it deals with manifest receivers, though. Robolectric builds each one once, when the app starts. A receiver that captures something in its constructor, probably the headset listener singleton that the media-button test sets just beforehand, then keeps what it captured when the app started. On a real device a fresh receiver is made for each broadcast, so the bug only appears in tests.

I'll add a static helper that takes an action string. It asks the application shadow for the receivers that match an Intent with that action. For each one it unregisters the old instance and registers a new instance of the same class, made through its no-arg constructor, under an IntentFilter for that action. Manifest receivers must have a public no-arg constructor anyway, so reflection is acceptable. I let ReflectiveOperationException propagate rather than wrap it.

One edge case remains. The new registration carries only the action in its filter, so other filter details such as categories or priority are dropped. That seems fine for the media-button case, but it deserves a look.

The new MediaButtonReceiverTest calls this helper after setting its listener. It then sends ordered broadcasts and asserts that two hook presses give "double" and that media next gives "down".